On the VIP screen, fetching the business model interferes with the screen's other requests. A refresh, pay or card-code response can end up handled as business-model data. Each response should reach its own handler, and the business model should be applied exactly once.

Right now getBusinessModel writes BUSINESS_MODEL_NETWORK_LISTENER into the static NETWORK_LISTENER_SWITCH before connecting. It also passes its own anonymous Http.NetworkResponse, whose onNetworkSuccess probably applies the data itself. The shared switch statement that reads NETWORK_LISTENER_SWITCH has a case that calls setBusinessModel with no break before default. The switch is a single static value, so setting it here overwrites whatever value an earlier refresh, pay or card request set. A later response through the shared path then goes to setBusinessModel, and the business model may be applied twice.

The business-model request already has its own callback, so it does not need the shared switch. I'll remove the constant, the assignment and the case. Adding a break or giving it a unique slot would still leave it overwriting the static value. The refresh, pay and card cases stay as they are. I still need to confirm the anonymous callback handles both success and failure. A test should start getBusinessModel while a refresh is running. It should check that the refresh response goes through the refresh path and that setBusinessModel runs only once.